The loading-dismiss helpers on the activities are being renamed, and the configuration screen's message handler still calls the old method name. After a configuration operation finishes, the loading dialog must still close on both success and failure, before the list refreshes or the toast appears.

Today the handler calls owner.dismissLoading() first in cases 101, 102 and 103. Only after that does it branch on msg.arg1 to refresh the list, notify the adapter or show the toast. Elsewhere the loading helpers are being reshuffled: CurtainDetails moves from dismissRouterLoading to dismissLoading. So the name dismissLoading probably now belongs to a different helper. Keeping the old call here would either stop compiling or close the wrong indicator. I will point the three cases at owner.dismissLoadingDialog(). I won't keep dismissLoading as an alias, because that name now has another meaning and an alias would blur which indicator each screen closes.

The dismissal stays the first statement in each case, ahead of the arg1 check, so the dialog closes on both outcomes. The refresh, notify and toast logic stays as it is. The owner class must provide dismissLoadingDialog, and any other callers of the old name still need a look. A test should check that 101, 102 and 103 each close the dialog for arg1 equal to 1 and for any other value. It should also check that refreshList, notifyDataSetChanged and showToast behave as before.